The Robolectric test host's settle step runs a fixed number of rounds and then stops, whether or not the app has finished its work. On a slow machine, screens, network replies or activity switches often arrive after settle returns, so UI tests fail at random. Settling should keep going while the app is still busy, up to a bounded time, and tests need a way to wait until a given condition holds.

Right now settle repeats its loop exactly `rounds` times. Each round idles the main looper for 40 ms of shadow time, sleeps 25 ms of real time and calls follow, which tracks started and finished activities. Background work runs on real threads, so a fixed count only fits fast machines. follow returns nothing, so settle can't tell whether anything moved. That is why tests pass ad hoc counts like 30 and still race.

My plan is to keep `rounds` as a minimum. After that, settle continues until it has seen 8 quiet rounds in a row, where quiet means the main looper was idle before the round and follow saw no activity change. To get that signal, follow returns whether any pass of its loop changed something. Even a busy app must not hang a test, so I cap the loop with a deadline of 6 s plus 65 ms per round, which roughly matches one round's cost. Idleness alone is not enough: work on background threads doesn't show on the looper, so the quiet streak and the deadline have to cover it. I also want a general waitFor that takes a condition on the Host and settles in small steps until the condition holds or a timeout passes, then returns whether it held. Tests can then wait for a specific screen or text instead of guessing round counts. The test files should switch to it, or to similar local helpers that wait for an activity or a text, and a test should check that a slow backend reply still ends up on screen.